The account management screen in the my-center module no longer matches the APIs the rest of the app uses. It still talks to a separate WeChat service, old dialog and navigation calls, and view-model accessors that have been renamed, so it falls out of step with the signed-in user session. The screen should read its WeChat binding state, nickname, and unregister or logout behaviour from the user's session. The layout's back and policy-item clicks should be handled, and the phone row should fill in again. This keeps the screen building and consistent with the shared login state.

Today the activity resolves a WeChat service through `RouterManager.getWechatService()` and routes everything through it. It decides whether the WeChat row binds or unbinds with `isBindWechat()`. It shows the name by checking `getWechatName()` for length and preferring `getWechatNickName()`. On unregister it calls `clearWechatLoginInfo()` then `logout()`. It also subscribes with `WechatBindManager.addCallback`, builds dialogs with `title(...)` and `MessageDialog.OnListener`, and reads `InitService.getWechatApi()`. It observes the view model through getter functions and pushes the desensitized phone into `infoMessageLiveData`. None of that lines up with the session object the view model already uses, so the two halves of the screen disagree about where login state lives.

The root need is a single source of truth. I'll replace the WeChat service with `RouterManager.getUserInfo()` held as `session`. Binding state comes from `session.bindWeChatAlready`. Unregister becomes one `session.clearLoginUserInfo()`, which clears the stored login with WeChat included, before navigating home. The home route keeps the `keyAccountUnregister` flag set to true and `key_home_position` set to 4. I could have kept two calls, clearing WeChat info and then logging out, but a single session clear can't leave half a login behind. The view model is already moving to `getUserInfo()` and its renamed live-data properties, so matching it here is the natural choice.

The nickname shown for a bound account now comes from `InitService.getSharedPreferenceManager().getWxNickname()`, the value stored with the binding. The old code fell back to the bound name when the nickname was empty. I still need to check that the nickname is always written at bind time. If it isn't, a bound account could show an empty label.

The rest is keeping the screen in step with renamed collaborators:
- the activity implements `WechatBindManager.WechatBindResultListener` and registers with `setListener(this)`;
- `PhoneCallsDialog` takes `phoneNumber` and `dialogHint`;
- `MessageDialog.Builder` uses `setTitle` and `MessageDialog.Listener`;
- `InitService.getWxApi()` replaces the WeChat API accessor in the visibility check, the install check and `sendReq`;
- the web-view page opens via `navigate2`, and the home route via `RouterManager.navigate`;
- observers read `bindErrorMessageLiveData`, `errorMessageLiveData` and `signOutLiveData` directly;
- the phone goes into `memberPhone`, which the layout binds.

`ClickHandler` gains `onBackClick()` calling `finish()`, and the policy handler becomes `onItemClick(category)`, because those are the names the layout binds. The layout and its generated binding have to agree with these names. The binding's callback type is changing at the same time, so I'll check that the six click ids still map to the right handlers.

Other pieces must move with this. The view model's `loadUserProfile` now reads `session.id` and uses the `success`/`error` parameter names. Its unbind sends `session.getWxOpenId()` and `session.wxUnionId`, and passes `checkLogin = true` with a `nullExceptionHandler` that stores an empty `WxUser`. The my-center Dagger component needs an `inject` for `MyAccountManageViewModel` so its account repository is actually set; probably it was missing until now. The unregister dialog helper now lives beside `MessageDialog`, takes an `onConfirm` lambda, and can't be dismissed by touching outside, which is how the activity calls it.

A test should pin down a few behaviours:
- Clicking the WeChat row with `bindWeChatAlready` false starts a WeChat auth request when the app is installed. When it isn't installed, it only shows the uninstalled toast.
- Clicking the row with `bindWeChatAlready` true opens the unbind dialog.
- A bound account shows the stored nickname, and an unbound one shows the "un-bind" string.
- Confirming the unregister dialog clears the session and navigates home with the unregister flag and tab position 4.
- The WeChat row and divider hide together when WeChat isn't installed.
- The desensitized phone from the loaded profile reaches `memberPhone`.